The recordings list screen does not work against the libraries and data model the app now uses. Swipe-to-delete with its undo snackbar, tapping a recording to open playback, restoring the playback screen after a restart, and the custom fast-scroll handle all call or override members that the RecyclerView, Snackbar, fragment and fast-scroller APIs do not have. The camera and recording lookups also use accessors that the current models no longer offer. These features should behave as before: swipe left to delete with undo, tap to play, an overheat warning that blocks playback, and a drag handle that hides when idle.

This fragment calls many members with unclear short names. On ItemTouchHelper's callback it overrides D, y, B and u. On Snackbar it calls N, R and n, and on RecyclerView it calls m1 and h. On the FragmentManager it calls i0 and m, and on the transaction r, g and i. The fast scroller is wired through c2.d_2, c2.e_2 and c2.b_2. Against the real androidx, Material and recyclerviewfastscroll APIs none of these resolve. The class does not build, and even where a method compiled, an override under the wrong name would never be invoked. As a result onSwiped would never fire and onChildDraw would never paint the swipe background. Each of these has to carry its real name: getSwipeDirs, onMove, onSwiped and onChildDraw on the callback, and setDuration, show and addCallback on the snackbar. On the RecyclerView they become scrollToPosition and addItemDecoration, and the fragment manager and transaction get findFragmentByTag, beginTransaction, replace, addToBackStack and commit.

The fast-scroll pieces map the same way. DragController implements ViewBehavior with onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished. It drives a VisibilityAnimationManager through show and hide, built with Builder(itemView), withHideDelay(2000) and build. DragViewProvider extends DefaultScrollerViewProvider and supplies provideHandleBehavior, provideBubbleBehavior and provideHandleView. I also rewrite the class comment so it names these methods: dragging is set when the handle is grabbed and cleared when it is released, and while it is set the finished-scroll callback does not hide the handle.

The data accessors are the second problem. The tap path reads the recording's getDuration and, for each repository item, getDeviceName, getTimestamp, isOverheated and getCameraId. Those names do not match the current models. The new EventListAdapter reads getFileLength on EventRecord, so eventTime comes from getFileLength, and that value is what PlaybackFragment.newInstance receives. Camera lookups match the event's device name against getCameraId, order cameras by getLastSeen, and gate playback on isWarningActive. OverheatDialog.newInstance gets getSignalLevel as its first argument, which is probably the type it expects there. I should check that against its signature, since I am inferring it. The DriveService import moves to cloud.DriveService, the same package DeleteRecordingsDialog now uses.

I could keep thin wrapper classes that expose the short names and forward to the real APIs. That would only keep names nobody can read and hide which library method runs. Overrides also have to match the framework's names exactly, so renaming in place is the only option that works.

The edge cases are mostly existing behaviour I have to keep. When a second swipe arrives while the undo snackbar is still up, the code resets its duration to LENGTH_LONG, shows it again and returns. That way a single dismiss callback handles every parked record. Undo restores all parked records, clears the list, scrolls to the position and nulls the snackbar. If no camera matches the event's owner, camera 0 is used for the overheat check. The handle view starts INVISIBLE, and the bubble behavior stays null.

Other files have to agree with this one: the camera model's accessors, EventRecord.getFileLength, and the cloud.DriveService package. A test should pin down several things. Swiping left removes an item and shows the snackbar. A second swipe reuses that snackbar. Undo restores every parked item. A tap opens a fragment tagged "PlaybackFragment" and puts it on the back stack. A camera with its warning active blocks playback and shows the dialog. After a scroll the handle hides unless it is being dragged.